The click listener for the video viewer's controls still calls the video fragment through names that no longer fit it. These are the caption show/hide and playback helpers, the media accessor, and the short context getter. The fragment now uses standard lifecycle and accessor names, with differently named static helpers. The listener needs to follow those names so it builds and keeps working. Behaviour should not change: the caption toggle, caption copy with analytics, and play/pause should all act as they do now.

This listener handles three cases. Case 0 reads the caption view's alpha and hides the controls if it is nonzero, otherwise it shows them. Case 1 gets a context, logs the copied caption through Analytics, and copies the caption to the clipboard. Case 2 asks the VideoView whether it is playing and pauses or starts playback to match. Every call apart from the findCachedViewById lookups goes through static helpers on VideoFragment or through its context accessor. Those targets have been renamed on the fragment. The obscure context getter is now the standard getContext, and the hook that used to be z is now onDestroyView. The static helpers this listener calls are now probably invokeHideControls, invokeShowControls, invokePausePlayback, invokeStartPlayback and getMedia. I still need to check those exact names on VideoFragment.

I will only retarget the calls and leave the control flow alone. The listener could call instance methods directly, the way the photo caption listener now calls hideChrome and showChrome. I won't, because I don't know whether the video fragment exposes matching public methods, and the static accessors keep the change small. Several quirks stay on purpose, and the comments already note them. Any nonzero alpha, even mid-fade, counts as shown. The caption is read twice, once for analytics and once for the clipboard. A null context still ends in the g.b.b.d_2.a() throw. The second context lookup, passed to copyToClipboard, is still not null-checked.

Other listeners, DetailFragment users and the share lambda also move to getContext and getActivity, so those go together. A test should pin down three things. Case 0 calls the hide path when alpha is nonzero and the show path when it is zero. Case 1 logs and copies the same caption text. Case 2 pauses when the VideoView reports playing and starts playback otherwise.